The player can read a dialog's progress but cannot record it. When lines are watched, learned or spoken during play, nothing updates the local progress store. Progress made offline, or before the server catches up, is therefore lost. The app should keep per-dialog progress locally and update it as the learner works through a dialog.

Today EcDialogProgress is effectively read-only. It is filled by Gson from the store's JSON and only exposes getters for the dialog id, status and the three activity progresses. Code that wants to record a watched line has no way to build a progress for a dialog that has none stored yet. It also cannot attach a new watch, learn or speak activity progress to one that lacks it, or change the overall status.

I am adding an explicit no-arg constructor so Gson deserialization keeps working, plus one taking the dialogId. I am also adding setters for progressStatus and the three activity progresses. EcActivityProgress gets the same treatment. The new player-side utility will load the stored progress, or create one and fill in a missing activity, then write it back through a new saveDialogProgress. A test should round-trip a freshly created progress through save and load. It should check that the dialog id, status and activity progresses survive.